The hand-written view bindings in the app do not agree on how they find child views. The splash screen calls `ViewLookup.findChildView`, the story adapter and the channel header delegate call `ViewFinder.findChildView`, and the speaker bottom sheet calls `ChildViewFinder.findChildView`. All of these are project-local helpers that take the id first and the root second. This inconsistency makes the bindings harder to read and maintain. The goal is for every binding to use the standard AndroidX child-view lookup. The behaviour must not change: every required view is still checked, and the first missing one is still reported by its resource name.

`SplashActivity` inflates `activity_splash` and looks up each required child in a nested chain of null checks. Before each lookup it stores the current resource id in `id`, so when the chain stops, `id` names the first view that was missing. The lookups go through `ViewLookup.findChildView(id, root)`, and each result is cast to an optional type such as `ImageView?`, `Group?` or `ProgressBar?`. Other bindings repeat the same pattern with differently named helpers: `ViewFinder` in the story adapter and header delegate, and `ChildViewFinder` in the speaker bottom sheet. The problem is not a bug in the splash logic. It is that three interchangeable helpers exist for a job AndroidX already does.

The fix is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the opposite order: root view first, then id. In the splash activity that means swapping the arguments and replacing the `views.ViewLookup` import. I considered keeping the project helpers and only giving them one shared name, but that still leaves custom code to maintain for something the library provides. The nested chains are also the shape view binding generates, so matching the library call keeps them idiomatic.

I have to keep the semantics exactly as they are. Each nullable cast must stay nullable, so a missing view still ends the chain instead of throwing early. The assignments to `id` must stay in the same order so the error still names the right resource. The `view as ConstraintLayout` cast must stay where it is; it still throws `ClassCastException` if the layout root changes. Views that are only checked for presence, such as `splashErrorTextView`, `splashLogoImageView`, `splashMusicMigrationTextView` and `splashProgressBar`, stay presence-only checks. I also need to check that the library helper searches descendants the same way the old helpers did. I expect it to, but it is worth confirming.

Beyond this file, I need to make the same argument swap in the other bindings that use `ViewFinder` and `ChildViewFinder`. I also need to make sure the viewbinding artifact is on the module's classpath. Once nothing references the old helpers, they can probably be removed, but I should search the whole project first.

A test should inflate the splash layout and confirm that a `HeaderBinding` is built with the expected views. A second case should use a layout missing one child and assert that the error message names that child's resource. Running the same kind of check against the adapter and bottom-sheet bindings would catch any argument-order mistake. A mistake like that would not compile, because one parameter is a view and the other an int, and the compiler rejects them in the wrong order.